Email server settings, along with several other activities that host one fragment, call fragment-manager and transaction methods through short, unclear names such as a(), b() and h(). These calls should use the standard FragmentManager and FragmentTransaction methods. The code should then build against the support library and be readable, and setup, up navigation and back handling should work as they do now.

Right now EmailServerSettingsActivity places EmailServerSettingsFragment into R.id.content in onCreate by chaining getSupportFragmentManager().a().b(...).h(). The same container is looked up with a(R.id.content) in onOptionsItemSelected for android.R.id.home and again in onBackPressed, where an ActionMenuItem carrying the home id is passed on. These names don't match the support library API. From how they are used, a() is beginTransaction, b() is replace, h() is commit, and a(int) is findFragmentById. I'm renaming the calls one for one and leaving the logic alone. Up stays reported as handled, and back is still routed to the fragment as a home press.

The other single-fragment activities share this pattern, so I'm converting them together, including getSupportActionBar().setDisplayHomeAsUpEnabled(false) in RegisterActivity. Nothing here guards against findFragmentById returning null. That risk is already there today, and I'm keeping behaviour identical. A test should check that the fragment ends up in R.id.content after onCreate, and that pressing back or up reaches its onOptionsItemSelected with the home id.